The subcomponent factories return a project-specific `ActivityInjector`, which is imported from `injection` in some files and `injectors` in others. Even fragment factories like the AfterpayCardOptionFragment one use it. All factories should instead return Dagger Android's standard injector type, so they fit one consistent contract.

Each factory's `create(Object)` casts the instance to its expected activity or fragment type, then returns a fresh subcomponent that does not hold the instance. A null throws NullPointerException and a wrong type throws ClassCastException. The declared return type, `ActivityInjector`, is the problem. It comes from two different packages depending on the file, and it is also applied to a fragment factory, where the name is simply wrong. I could unify on one of the custom packages. That would still leave a fragment factory promising an activity injector and keep a parallel type beside Dagger's own. So I am switching every factory to `dagger.android.AndroidInjector`, which covers activities and fragments alike. I will keep it raw, since `create` takes `Object`.

The factory interfaces these classes implement, such as `CreateParcelFragmentsProvider_ProvideAfterpayCardOptionFragment` and the `ActivityBuilder_` ones, probably need the same return type, or the overrides will not compile. Any remaining callers of `ActivityInjector` also still need a look. The cast-and-check behaviour stays as it is. A test should pin down three things: `create` returns a new `AndroidInjector` on each call, null is rejected, and a wrongly typed instance is rejected.